Event bus usage across the app is inconsistent. GroupListActivity and many other classes reach the bus through unclear single-letter accessors such as a(), c() and d(), and a few go through a separate dispatcher class. The wanted outcome is one readable, standard bus API used everywhere, so events reach their subscribers and the code can be maintained.

Right now GroupListActivity imports EventBus from a.a.a and calls EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. The names are unclear, and I have to infer that they mean get-instance, register and unregister. Elsewhere, posters call c_2.a().d(...) or EventDispatcher.getInstance().post(...). If these entry points don't resolve to the same singleton, a subscriber registered on one won't get events posted through another. I'm switching every site to de.greenrobot.event.EventBus with getDefault(), register, unregister and post, so there is a single readable default bus.

For this activity the lifecycle pairing stays the same: register in onCreate and unregister in onDestroy before super.onDestroy(). The other registrants, such as NoteListActivity, and all the post sites have to move together, or some events will go nowhere. I still need to check that the subscriber method names in this class match what greenrobot expects, probably onEvent. A test should post an event after onCreate, confirm this activity receives it, and confirm nothing arrives after onDestroy.